When CobrandSessionAccessor hits a database failure, the DAOException is written into a local buffer and thrown away, so nothing reaches the log. When an inner failure rolls back, the create method can still return a non-zero session id. Failures should be logged and a rolled-back create should report 0.

Three methods in CobrandSessionAccessor catch DAOException. Each prints the stack trace into a StringWriter and then never uses it. The first sets createdSession to false and logs a separate message through MessageController. The second returns cobSession. The third returns false. In none of them does the stack trace itself get into the log. In the session-creating method, the inner catch for general exceptions rolls back with txn.endTransaction(false). The method then returns whatever session_id happens to hold. Its comment says that is "normally 0", but if the id was assigned before the failure, a caller could get back an id for a row that was rolled back.

I'll send sw.toString() to MessageController.log in each DAOException catch, in the same "DAOException = " form and at the same level 20 that AuditAccessor uses. In the inner catch I'll set session_id to 0 after the rollback, matching sessionsId = 0 in SessionAccessor. Return values otherwise stay as they are. A test should force a failure partway through a create and check that it returns 0 and that no cobrand session row remains.